Right now, when `FileUtil.validateImageDimension` is given a file that ImageIO cannot decode, it throws a NullPointerException and does not return a result. It should simply reject such files, returning false, so callers get a clean validation answer and are not hit by an unexpected crash.

Today `validateImageDimension` calls `ImageIO.read(fileName)` and goes straight to `bimg.getWidth()`. For formats ImageIO has no reader for, `read` returns null instead of throwing, so `getWidth` throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes to the caller. The doc comment even describes this gap. The most direct fix is an explicit null check right after the read that returns false. That treats an unreadable file as failing validation, the same outcome as an oversized one. I prefer this to widening the catch to cover NullPointerException, because catching an NPE would also hide real bugs and makes the intent less clear.

The boundary behaviour stays as it is. The comparison is strictly greater-than, so a size equal to a limit still passes. I'll update the doc comment to describe the new rejection.

A test should cover three cases:
- A non-image file, or one in an unsupported format, returns false and throws nothing.
- An image exactly at the limits returns true.
- An image one pixel over either limit returns false.